In ProfileTaskFragment's companion helper getOrCreateFragment, the local variable holding the looked-up or newly created fragment is called api. That name is misleading, because the value is a retained ProfileTaskFragment and not an API object. Readers get confused, so the variable should be named for what it holds. Behaviour must not change.

Right now getOrCreateFragment looks up a ProfileTaskFragment in the FragmentManager by fragmentTag. If none exists, it creates one, marks it with setRetainInstance(true), adds it with commitAllowingStateLoss, and returns it. The local is named api, which probably carries over from some other helper. It suggests a network or service object when it is really the headless retained fragment. Renaming it to fragment makes the method read accurately.

This is a rename only, and it is scoped to this one local. I am keeping the nullable var, the cast, the !! on setRetainInstance and the return exactly as they are. Rewriting it with an elvis expression or apply would be tidier, but it would mix a behavioural-looking refactor into a naming fix. I will check for other uses of the name api in the file before deciding it stays contained. Nothing outside the method needs to change. No new test is needed.